The second multi-touch test sizes its buttons by converting a dp value through the shared Assistant helper, which ties this test case to that utility package. Buttons should take their size directly from the test's configured button size, without that dependency, and stay square.

Right now the button-creation code calls Assistant.convertDpToPixel on getBtnSize() twice, once for btnSide and once for btnHeight, casts each to int, and builds LinearLayout.LayoutParams from them. That import is the only reason this class touches the assistant utility. I will use getBtnSize() directly for both dimensions and drop the import. Keeping the conversion inline with the raw display-density arithmetic is the alternative, but it would still duplicate helper logic here.

The catch is units. If getBtnSize() still returns dp, buttons would shrink on any screen whose density is above 1. So getBtnSize() and every override or configuration value behind it probably need to hand back pixels, and that needs a look wherever they are defined. A test should check that the created buttons' layout params equal getBtnSize() in both width and height. It should also confirm the stage's button ids still run from 0 to count-1.